The view-binding classes look up their views through a helper, `unnamed.ViewFinder`, instead of Butter Knife's own lookup utilities. These bindings should use the Butter Knife support they are written against, so that they build and behave like the rest of the Butter Knife binding code.

Right now this binding class imports `ViewFinder` from the `unnamed` package. It calls `ViewFinder.findRequiredViewAsType` to bind `target.date` to the `TextView` with `R.id.date`, passing the "field 'date'" description. Every other part of the class is plain Butter Knife: it implements `Unbinder` and keeps a `target` reference. So the odd helper is the one piece that does not fit, and its origin is unclear. I am switching to `butterknife.internal.Utils`, which is the class the generated bindings are meant to call. It has the same `findRequiredViewAsType(source, id, description, class)` shape, so the call keeps its arguments.

This is not a change to one file. The other `_ViewBinding` classes need the same edit, including their `findRequiredView` and `castView` calls. One of them uses `findViewAs` and `findView`, and I am moving those onto the required-view variants as well. A test should bind a layout that contains the view and check the field is set. It should also check that a missing id fails with the field description in the message.